BuyCoinAdapter extends a base class with an unclear short name, f_2, overrides a binding hook named p, and passes filler constructor arguments (null, 2, null). This makes the coin package list hard to read and maintain. It should use the named BaseQuickAdapter API like the app's other list adapters.

BuyCoinAdapter currently extends f_2<ShopItem, BaseViewHolder>. Its constructor calls super with the layout plus null, 2, null, and it binds rows in a method called p. That p method reads mSelectView and sets the check mark from selectedPosition, which starts at 0. None of these names say what they do. The same base class is used by GreetAdapter, FeedbackImageAdapter, MemberAdapter, SweetFriendAdapter and the Kotlin adapters, so all of them are moving to BaseQuickAdapter together. BuyCoinAdapter has to follow, or it would be the only adapter left on the old type.

I will switch the import and the superclass to BaseQuickAdapter and call the single-argument constructor with R.layout.item_buy_coin. I will also rename p to convert so it still overrides the real binding hook. The rename matters most. If it is missed, @Override should fail to compile rather than leave rows silently unbound. The selection logic and ItemClick stay as they are. A test should check that the first package is marked on the initial bind and that a tap moves the mark.